The toolbar helper class named ToolbarHelper2 gives no clue how it differs from ToolbarHelper. It behaves the same except that it uses a blue back icon. Rename it so the name says this, making it clear which helper a screen should use.

ToolbarHelper2 has its own Javadoc saying it does the same as ToolbarHelper.setupToolbar and only the back icon drawable differs. That difference is the whole reason the class exists, yet its name hides it. Someone choosing a helper for a new screen has to open the class to find out. I'm renaming it to BlueBackToolbarHelper and updating the Javadoc to name the drawable, ic_vector_back_blue.

I could instead merge the two helpers behind an icon parameter. That would touch every caller of ToolbarHelper too, so for now a pure rename keeps the behaviour identical. Every caller has to move to the new name, import and call alike. That includes this news comment list screen with its "评论" title, plus BannerActivity, FansListActivity, NewsDetailsActivity and the other activities. Any leftover reference would break the build, so I'll grep for ToolbarHelper2 afterwards. There is no runtime behaviour to test beyond a successful compile.